The local music scan builds each `ImportCandidate` from a long run of bare positional values: unlabeled `null`s, a lone `true`, and several numbers of the same type. It is hard to tell which value fills which field, and easy to swap cue start and end or title and album without noticing. The call sites should say which field each value goes to, and produce exactly the same candidates as today.

In `LocalMusicScanTask` the cue branch calls `ImportCandidate` with fifteen positional arguments. These include three bare `null`s, a `true`, and two `trackNumber` ints, the second of them next to the `start` and `end` longs. The compiler would not catch a misordering among these. The fallback branch for audio files with no cue sheet passes only eight positional values and leaves everything after that to whatever the constructor or overload supplies. I want every call to name its fields. The constructor's own parameter names probably are not ones I can rely on from Kotlin. So I'm adding a top-level `ImportCandidate` factory with named parameters. It fills the three middle slots with `null` and defaults the cue fields to `null`, `0` and `0L`. Call sites then read naturally and can drop the fields they don't use.

Behaviour must not move. Each branch still passes the same values as before, including `isCueTrack = true` on the fallback branch. Whether that value is right for plain files deserves its own look, separate from this change. I still need to check that the factory's defaults match what the old eight-argument path produced for the cue fields. A test should build a candidate from a cue track and from a plain file. It should assert every field, especially the start, end and track numbers.